The second company-certification presenter no longer fits the code around it. The auth view contract now reports image uploads through onUploadImageResult, and the auth backend lives behind the service API instead of the old model interface. The presenter still imports and casts to the old model type, calls the old submit method name, and notifies the view through the old callback name, so the module will not build. The presenter should work with the current view contract and service layer, keeping the same upload and submission behaviour, so that the photo step of company certification compiles and works again.

Right now CompanyAuthPresenter2 gets its backend through getAuthModel, which reads a lazy delegate and casts the value to IAuthModel from the service model package. Upload results go to the view through onImageUploadResult. On success it passes true and the call result cast to BusLicImageResponse. On failure it passes false and a null response, then reads getView() again to show the error. Submission calls submitCompanyAuth on the model with the twenty-nine company fields and the certificationImages map, plus a callback built on CallbackDispatcher.

The contract has moved. The AuthView in CompanyAuthContract now declares onUploadImageResult(boolean, BusLicImageResponse, BusLicImageType) and onAuthSubmitted, so the old callback name no longer exists on the view. The backend is now reached through AuthService in the service api package, and its submit entry point is companyAuth, not submitCompanyAuth. Other presenters are moving the same way, for example MerchantStatusPresenter now uses MerchantService2. So this file is simply stale against its dependencies.

I'll keep the presenter's structure. getAuthModel keeps its name and the lazy delegate pattern but returns AuthService and casts to it. Renaming the accessor would be tidier, but the presenter's own method submitCompanyAuth still satisfies CompanyAuthContract.AuthPresenter, so that public name must stay. Only the inner call changes to companyAuth, with the argument list in the same order. I'm not adding an adapter that keeps IAuthModel alive on top of the service. It would hide the migration and leave two names for one operation. The lazy factory behind authModel$delegate has to produce an AuthService now, or the cast fails at runtime, so that initializer needs a look. The delegated property metadata may still describe the old type too, much as MerchantStatusPresenter's signature string still names IMerchantModel. That string is only metadata, but it should be checked.

Behaviour around the callbacks stays the same. A successful upload still casts the result to BusLicImageResponse, so AuthService's upload path has to deliver that type. On failure the view still gets false with a null response, and a null exception still yields a null toast message. Every view access stays guarded against a detached view. I'll also confirm that companyAuth takes its parameters in the same order as the old method. The fields are all Strings, so a swapped pair such as province and provinceCode would compile cleanly and still be wrong.

Other implementers of AuthView, probably CompanyImageUploadFragment, must rename their override to onUploadImageResult. Callers that built the presenter around IAuthModel need checking too. A test should mock AuthService and check three things. A successful upload calls onUploadImageResult(true, response, type) with the same type that was passed in. A failed upload calls it with false and null. submitCompanyAuth forwards every field, in order, to companyAuth.